In the outstation cab list and the rental package list, rows start misbehaving once the passenger scrolls far enough for them to be recycled. A row that comes back into view may refuse to open its fare details, or open them with no height. Its arrow may be left turned, and an active cab can still look greyed out with its radio button disabled because an inactive cab used that row earlier. Every row should look and act the same however far the list has been scrolled. Tests should cover longer, scrolled lists for both screens.

Both adapters attach a one-shot global layout listener to `llMore` on every bind. Today it reads the panel's height, stores it in the tag every time, removes itself, and calls `animateVisibility`, which toggles the panel. That works on a fresh row, where `llMore` starts laid out and visible, so the listener records its full height and the toggle collapses it. A recycled row is different. Its panel is probably already GONE or has been animated down to zero. The listener then overwrites the tag with 0, and the toggle flips the collapsed panel open again. A later tap on `ivMore` has 0 as its expand target, so the details never reach a real height. Nothing on bind resets `ivMore` either, so its rotation and tag carry over from whatever row last used the holder.

In the outstation adapter the inactive-cab branch greys the texts, tints the image and disables the radio button, and there is no opposite branch. An active cab bound into a row that last showed an inactive one therefore keeps grey text and a disabled `cbRadio`, and the passenger cannot pick it.

I want to keep the existing approach: measure once, keep the full height in the tag, and animate between that height and collapsed. One alternative is to force `llMore` visible on every bind and measure again. That would make recycled rows flash open and animate closed while the passenger scrolls, and it adds layout work for nothing. So the listener should remove itself first, do nothing if the panel is already GONE, and write the tag only when it is still null. A recycled row keeps the height it measured the first time. This assumes the fare-details panel is about the same height from row to row, which seems likely for the same layout but is worth keeping in mind. On each bind I also reset `ivMore` to rotation 0 and tag 0, so the arrow matches a collapsed panel. This probably matches how the tap handler reads that tag, but I still need to confirm it. For outstation I add an else branch that re-enables `cbRadio` and sets the name and fare texts back to `colorBlack`. Whether the greyed image tint also needs clearing there still needs a look.

The same listener fix and arrow reset go into `RentalPackageAdapter`. Its comment should say that a recycled row keeps its stored height and a GONE section stays collapsed.

The tests need lists long enough to recycle rows. Through `ReflectionHelpers` I grow the fake server's `outFares` twice over to 12 rows, a third of them inactive, and `rentals` to 8 packages per cab type. I copy into a new `ArrayList` before each `addAll`, so the list is not read while it is being appended to. A scroll helper moves the RecyclerView one position at a time with `scrollToPosition` and gives the host time after each step, so rows actually go off screen and get rebound. A row helper walks up from a text view to the child of the RecyclerView and returns both as a `Pair`, which needs the `Pair` and `RecyclerView` imports.

The test should pin three things. First, tapping `ivMore` on the first shown "Sedan" or "8 hrs 80 km" row after scrolling makes `llMore` shown with a height above zero. Second, `cbRadio` in that row is tappable. Third, the choice then reaches the main screen. I fold this into the outstation booking journey and add a separate rental journey that picks the Sedan tab, scrolls, opens the details and chooses the package.